The inventory screen keeps its count, value and alert states in a project-local state wrapper type, `StateValue`, while other screens use their own wrappers for the same purpose. Readers of these states should all rely on Compose's standard `State` type. That keeps them interchangeable with Compose APIs and removes the duplicate wrapper types across the UI code.

Today `InventoryScreen` declares `countState`, `valueState` and `alertState` as `StateValue`. In `invoke`, `countState.getValue()` is read, cast to `Number`, and used as the item count for the stats row. A comment says the same state also feeds the summary card and the empty-state check. The only thing these fields need from the wrapper is a readable value.

Compose's `State` interface offers exactly that. I plan to retype the three fields and the local alias in `invoke` to `androidx.compose.runtime.State` and add the import. Sibling files move the same way: `ReadableState`, `ValueState` and `StateSource` become `State`, and `MutableValue` becomes `MutableState`.

The constructor still takes `ListTarget` for these parameters, so I need to check that whatever it assigns actually implements `State`. If it doesn't, the assignment stops compiling. Widening the constructor parameters may be needed as well.

Callers that reach `StateValue`-specific members of these fields also need a look. A test should confirm that the count shown in the stats row, the summary card and the empty-state check still match `countState`'s value.